The `setup` parameter in `LoadMoreHelper` is named with a Hungarian-style `m` prefix, as if it were a field, when it is a plain argument. It should read like an ordinary parameter so the code is clearer and matches the naming cleanup going on across the project.

Today `setup` takes `mAdapter`, assigns it to `this.adapter`, and registers the load-more listener on `mAdapter.loadMoreModule`, wiring it to `dispatchLoadMore`. The `m` prefix wrongly suggests a member field. Elsewhere in the project, names like `fll`, `pb_music`, `currentPostion` and `user` are being replaced with clearer ones in the same way. Here I simply call it `adapter`. The body already uses `this.adapter` for the field, so the plain name still assigns to the field and nothing becomes ambiguous.

Inside the lambda passed to `listener?.let`, `adapter` resolves to the parameter, which is non-null, and that is the behaviour I want. The field's type probably is nullable, and it is not the one being used there. Callers that pass this argument by position are unaffected. Any call using the named argument `mAdapter =` would break, so I need to check the call sites. There is no change in behaviour, so building the project is enough of a test.